The VIP interests screen and its read-agreement dialog helpers no longer build against the current shared UI library. MOnClickListener is now an abstract class rather than an interface, and the gradient scroll helper has changed its setup call. As a result, the VIP fragment and the agreement-dialog helpers fail to compile. They should build again and keep the same behaviour: the agree and not-agree callbacks still fire, and the title gradient still follows the scroll view.

Right now showReadVipContent and showReadVipContentForced each put two anonymous MOnClickListener objects into the Bundle as Serializable. One is agreeCallback, which calls click(true). The other is notAgreeCallback, which calls click(false). Both are written as interface implementations, so once MOnClickListener became a class, Kotlin requires the constructor call, MOnClickListener(). In VipInterestsFragmentV2, the GradientScrollImp setup calls initScroll(). That method is gone, and the other screens being updated alongside this one use initScrollListener() after setting the view. I'll follow the same pattern here and keep setScrollView with the ObservableScrollView as it is. The callback bodies and the Bundle keys don't change. Only the supertype call changes, so the dialog keeps receiving the same two Serializable listeners.

I'll make the smallest change that fixes the build. I'm deliberately not wrapping the callbacks in some other type. The dialog reads these keys as MOnClickListener, so they have to stay that type. Still to check: whether MOnClickListener's no-arg constructor exists and whether it is still Serializable. I also need to confirm that initScrollListener attaches to a scroll view the same way it attaches to a RecyclerView. A test should open the VIP screen and check that tapping agree in the dialog selects the agreement, that not agreeing clears it, and that scrolling changes the title bar's colour.